When the QR-code payment countdown runs out without the order being paid, the "payment failed" screen should reliably replace the QR code. Today the failure panel is updated from a background timer thread, so the switch may not show or may crash the screen.

PollOrderTask is a TimerTask, so its run method executes on the Timer thread. While time remains, it queries the order status with an OrderStatusCallback. Once the countdown is exhausted, it calls activity.showPayFailed() directly and then cancels activity.timer. showPayFailed touches views, and Android only lets the main thread change views, so this path is wrong. The class comment even says that the activity methods run off the main thread.

The fix is to post showPayFailed through activity.runOnUiThread. Cancelling the timer can stay on the timer thread, since Timer.cancel works from any thread. Calling cancel from inside a running task just stops further runs. I also update the class comment. A test should force remainingSeconds to 0 on an unpaid pay screen. It should then wait until panel_pay_fail is visible and panel_qcode is hidden.